The scanner view code is hard to read because of unexplained magic values and awkward naming. The decoder factory gets a bare 0 as its scan mode, and the beep volume is a literal 100 with a comment explaining that it is the maximum. The scan callback's parameter is called `v`, which reads like a View, and the barcode result type is written with its full package name in two method signatures. This is a readability cleanup: scanning, beeping, image saving and event delivery must behave exactly as they do today.

Right now the constructor calls `barcodeView.decodeSingle(v -> onBarcodeScanned(context, v))`. `onBarcodeScanned` pauses the view, plays a 150 ms `TONE_PROP_BEEP` on `STREAM_MUSIC` at volume 100, releases the tone generator after 150 ms, saves the bitmap through `ImageSaver.compressAndSaveBitmap`, and posts `sendScanEvent` onto the view's queue. In `ensureBarcodeView`, the `DefaultDecoderFactory` is built with QR_CODE and CODE_128 formats, null hints, a null character set and a trailing 0. Each of these literals makes the reader stop and work out what it means.

The trailing argument is the scan type. ZXing's `Intents.Scan` holds the named modes, and `NORMAL_SCAN` is the zero one, so passing `Intents.Scan.NORMAL_SCAN` keeps the value and states the intent. I could add a local constant instead, but the library already names this value, and a second name would only drift. The same applies to the volume. `ToneGenerator.MAX_VOLUME` is the platform constant for 100, and using it means the comment no longer has to explain the number. I will shorten the comment to say the beep plays at full volume for 150 ms, and leave the duration literal alone because it matches the `postDelayed` delay.

For naming, `v` becomes `barcodeResult` in the lambda, in `onBarcodeScanned`, and in the calls to `getBitmap` and `sendScanEvent`. I will import `com.journeyapps.barcodescanner.BarcodeResult` so that neither `sendScanEvent` nor `onBarcodeScanned` needs the fully qualified name. I also need the `com.google.zxing.client.android.Intents` import. That class probably comes from the same zxing-android-embedded dependency that provides `DefaultDecoderFactory`, but I should confirm it compiles. I also need to check that no other `Intents` or `BarcodeResult` type in this file's imports would clash.

All of this is refactoring, so behaviour has to stay the same. The only risk is a constant whose value differs from the literal it replaces. I am relying on `NORMAL_SCAN` being 0 and `MAX_VOLUME` being 100, and both are worth checking against the library and SDK versions the project actually uses. The ordering does not change: the view is paused first, the image is saved before the post, and the event payload still carries "result" and "path".

For testing, a device or instrumentation check should confirm that scanning a QR code and a CODE_128 barcode still gives one beep, pauses the view, and delivers a scan event whose result text and saved image path match what the app saw before. There is no new logic to unit test. If anything breaks, it will show up as a compile failure from the new imports, not as a change at runtime.